Several helpers in xCrypto leave file handles open when something goes wrong. The routine that reads a whole file into a byte array only closes its input stream on success, so a short read throws the "Could not completely read file" IOException and leaks the stream. The two write routines record the error in get_Lasterror and return 0 without closing their output stream. Over time this exhausts file handles and can keep files locked. Separately, RegisterEx currently accepts an nMode of 0, which is not a supported mode, so it should be rejected like other out-of-range values.

The file-reading helper opens a FileInputStream, allocates a byte array of the file's length, and loops on read until the array is full or the stream ends. If the file shrinks after length() was taken, the loop ends early and the method throws an IOException. The only is.close() call comes after that check, so on that path, or if read itself throws, the stream is never closed. I'll wrap everything after opening the stream in a try with a finally that closes it. The early-return and throw behaviour stay exactly as they are. I prefer try/finally over restructuring the method, because it keeps the existing loop and message text unchanged.

The two write methods follow a pattern where fos.close() is the last statement inside the try. Any exception before that jumps to the catch, which strips the XdspException prefix into get_Lasterror and returns 0 with the stream still open. In each catch I'll close fos if it is non-null, and ignore any IOException from that close so the original error text in get_Lasterror is kept. For this to compile, fos has to be declared before the try and start as null. I need to check that in both methods. If the exception happens after fos.close() has already succeeded, closing it again should be harmless for a FileOutputStream.

In RegisterEx the mode check currently throws for nMode < 0 || nMode > 4, so 0 passes through. The error message already says "nMode Param is not Supported", and the supported modes are 1 to 4, so I'll raise the lower bound to 1. I should check whether any caller passes 0 today. If one does, it will now get XCRYPTO_ERR_REG_PARAM_ERROR.

Tests should cover three things. First, RegisterEx throws for 0 and for 5, and accepts 1 and 4. Second, the read helper still returns correct bytes for a normal file and still throws on an incomplete read, with the stream closed either way. Third, the write methods return 0 and set get_Lasterror on failure without leaving the output file locked.